In the contract loader window, a utility panel that needs more width than it gets squeezes the list of utility titles in the split pane, sometimes until it almost vanishes. The panel's own fields are also crushed. The title list should keep its width. A panel that is short of space should scroll instead, so that both parts stay usable.

Right now ContractLoaderPanel puts a bare JScrollPane around the titles list into a horizontal JSplitPane, with cardPanel on the other side. add() places each UtilPanel straight into cardPanel. The split pane respects minimum sizes, so a wide utility panel has a large minimum size that pulls the divider toward the list. A bare scroll pane's own minimum is small, so nothing protects the list. My fix is to pin the list scroll pane's minimum size to its preferred size, then wrap each utility panel in its own JScrollPane before adding it to cardPanel. The wrapper reports a small minimum and scrolls its content, so the panel no longer forces the divider.

I don't want to shrink the panels' minimums one by one. Wrapping them keeps their layout intact and hands the overflow to scrolling. One thing I still need to check: anything that reads cards back from cardPanel now gets the scroll pane, not the panel. The utils map still holds the panels, so show() should be fine. Other places in the same effort give fields and lists a sensible minimum size, and the tests assert that components are not narrower than their preferred width. A test here should probably assert the same for the title list.